The main screen's category search binding is tied to the old category management view model, so it doesn't follow the category-edit screen's state. The binding should work with the category edit view model. It should read the filtered category list and the category state from that view model, so that the list, the empty state and the progress indicator show what the edit screen actually holds.

Right now MainScreenBinding2 takes its viewModel as an app.category.CategoryManagementViewModel. Inside the dirty-flag block it reads model.filteredCategories for field id 0 and categoryListEmpty for field id 1, and it registers each one with t_2.c so that j() sets the matching dirty bit. One of the related binding bases is moving its viewModel field to app.categoryedit.CategoryEditViewModel. PlayerBinding, for example, used to hold a ListingViewModel. This subclass therefore has to follow. It probably inherits its viewModel field from one of those bases, and if so it would no longer compile against the old type.

The smallest fix is to change the import and the two local declarations to CategoryEditViewModel, keep filteredCategories, and read the empty-flag flow from categoryState. I don't add an adapter or cast back to the old model, because the field IDs, the mask checks (13L and 14L) and the t_2.c registration all stay exactly as they are. Some things still need a look. I need to confirm that CategoryEditViewModel exposes filteredCategories and categoryState as s0_2. I also need to confirm that categoryState still yields the Boolean that isCategoryListEmpty and progressVisibility expect, and not a richer state object. A test should set the view model and toggle each flow, then check that the list and the progress visibility update.